The email button on download rows is wired through callbacks and presenter methods whose names describe saving rect info and reporting download progress. What they actually do is request an email for a row and mark the row as emailed. The misleading names make the flow hard to follow and easy to misuse. Rename them so they say what happens.

Today, tapping the email button calls onSaveRectInfo on the listener. The activity shows loading and calls mPresenter.saveRectInfo(groupIndex, childIndex, id). The presenter's parameters are named totalScore, passScore and jsonData, but it just forwards them to addDownloadRecord. When the operation result comes back with anything other than -1/-1, the view's onDownloadProgress(currentSize, totalSize) fires. Its Javadoc talks about int sizes and Integer.MAX_VALUE, yet the handler only sets setSendEmail(true) on the row at those indices. Every name misstates the data, and that is the whole problem.

I'll rename rather than restructure. The listener method becomes onSendEmail, the presenter method sendEmail(groupIndex, childIndex, resourceId), and the view callback onEmailSent(groupIndex, childIndex). The -1/-1 loading-started signal and the arguments passed on stay unchanged. Everything that implements or calls these must change together: both adapters' listener interfaces, both activities, DownloadView and its Javadoc, the presenter's callback comment, and the presenter test's stub view. The list activity passes -1 as the group index, which stays as is. The test only needs to compile against the renamed interface; behaviour is unchanged.